The cloud synchronizer still decides "needs analytics" and "cached scan time" from a reputation `status` field. The rest of the sync code now keeps its verdict in `rating` (set to 1, 3 or 4 when a result is handled). Both decisions must follow that same value, or they stop matching what the queue stores.

Right now `needsAnalytics` returns true only when the item, its `appInfo`, `devKey` and `packageKey` are all present, both keys have `status == 0`, and `appInfo.scanTime == -1`. The scan-time lookup loads the entry with `store.getInfo(packageName, 15)` and returns `appInfo.scanTime` under the same key checks, but only when `scanTime != -1`. `SyncQueue` now writes its verdict to `rating`: 1 when there is no trust detail, 3 for detail types 3 or 8, and 4 otherwise. The app element listener also writes to `rating`. The synchronizer still reads `status`, so it no longer matches the field that holds the verdict.

I'll switch both predicates to `rating == 0` rather than keep `status` in step alongside it, since two fields for one verdict would drift. The null guards and the `scanTime` comparisons stay exactly as they are. Tests should cover three cases. Two null-free keys rated 0 with `scanTime` -1 need analytics. A non-zero rating on either key means no analytics and no cached time. A null key still yields false.